Several factory methods in the rule-loading code assign a freshly built or fetched rule to a local variable only to return it on the next line. This adds noise to short methods. The wanted outcome is to return those values directly, with behaviour left exactly the same.

In FileRuleFactory, the method that builds a Rule from a name and script stores the new Rule in a local and then returns it. Both get overloads also hold the result of RuleFactory.get in a local ruleObject before returning it. RuleFactory's class-generation path does the same. It declares ruleObject, fills it from the injector's getBean or from clazz.newInstance depending on whether injectList is non-empty, and returns it inside each branch. None of these locals is read twice or changed, so they serve no purpose.

I return each expression directly. The convertor is still set on the rule before RuleFactory.get is called, and the injection branch keeps its explanatory comment. I am not restructuring further, for example into a ternary in RuleFactory. The if/else is clearer given the comment. No new tests are needed. Existing tests of get with and without a convertor, and of injected and plain rules, should still pass unchanged.